When a customization option has no items, the product item mapper still builds a dropdown for it, with a title and nothing to choose from. Customers then see an empty selector on the product detail screen. Options with no choices should produce no detail item at all, so that empty dropdowns never reach the screen.

Two of the mapping paths in ProductItemMapper loop over an option's items. Each builds a SimpleOutlineDropdownOption per item into items2, then reads option.title and goes on to build the dropdown item. Nothing checks whether the loop produced anything. An option with an empty item list therefore still yields a titled dropdown with zero entries. The map entry point already returns null for unknown types, and its javadoc says null is possible for the list mappers. Callers probably already skip null results, so returning null is the least disruptive fix. Filtering empty options out in the caller would spread the rule, and a placeholder item would be misleading.

I return null right after each loop when items2 is empty, before the title work, and I update the javadoc to say mappers give null when an option has no items. Null-returning paths already exist, but I should still confirm that every call site of map handles null. Tests should cover both dropdown paths: an empty option must map to null, a single item must still produce a dropdown, and the selection flags must be unchanged.